The progression API client still declares its responses as AkamaiResponse, while the rest of the codebase is moving its HTTP calls onto the HttpClient2/HttpRequest2/HttpResponse2 family. The client should use the common response type so that it keeps compiling and stays consistent with the other API clients.

Right now ProgressionApiClient runs the built request through httpClient, takes the result's getResponse(), and stores it as an AkamaiResponse. It passes that value through checkResponse, which takes and returns AkamaiResponse. Elsewhere, ApiResponseException, ListSegmentFilterClient2, EmailDomainCache, PagesApi and ContactClient are all switching from AkamaiResponse to HttpResponse2. Once the shared client returns HttpResponse2, this file fails to compile unless I retype the local variable and checkResponse's parameter and return type. The logic stays the same: checkResponse still calls checkState on isSuccess() and puts getStatusCode() and getAsString() into the message, and the caller still uses parseAs with a TypeReference for Map<String, Long>.

I am only renaming the type. I am not adding an adapter, because every other caller is moving to HttpResponse2 directly. I still need to check that HttpResponse2 has isSuccess, getStatusCode, getAsString and parseAs, and that this client's httpClient field and its execute(...).getResponse() chain now return HttpResponse2. A test should confirm two things: a failing status still throws IllegalStateException carrying the status code and body, and a successful response still parses into the timestamp map.